The loading indicator is hard to read and maintain because it is full of bare numbers: animator repeat counts of -1, layout rules written as arithmetic like 12 - 1 and 17 - 2, a text gravity of 0x11 and a text colour of -1. Several methods and the three-argument constructor also take a parameter just called i. Anyone touching the layout or animation has to look these values up to know what they mean. Please make the intent obvious in the source without changing how the view looks or animates.

Right now LoadingView builds its animations and child views with raw integers. The translate and scale animators in the first animation helper, and the scaleX, scaleY and alpha animators in the pulse helper, all get setRepeatCount(-1). The dot layout calls addRule(12 - 1) and addRule(17 - 2). In initViews the label gets setGravity(0x11) and setTextColor(-1). None of this is wrong at runtime, but a reader has to know the framework's internal numbering to see that these mean "repeat forever", "align to the parent's right edge", "center vertically", "center in both axes" and "white".

The fix is to swap each literal for the framework constant it equals. -1 as a repeat count is ValueAnimator.INFINITE. 12 - 1 is 11, which is RelativeLayout's ALIGN_PARENT_RIGHT, and 17 - 2 is 15, which is CENTER_VERTICAL; since the class extends RelativeLayout those are reachable unqualified, the same way LayoutParams already is. 0x11 is Gravity.CENTER, the combination of horizontal and vertical centering. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE; Color is already imported for TRANSPARENT. That means importing ValueAnimator and Gravity and nothing else.

I am deliberately using the named constants instead of, say, adding private static fields or comments next to the numbers. Private fields would just add another layer of indirection with names I invent, and comments drift from the code. The framework constants carry exactly the same values, so the compiled behaviour is identical and the meaning is self-documenting. I am also not touching the StringDecoder2.decode calls that supply property names to ObjectAnimator; what they resolve to is unclear and they are not part of this cleanup.

While in the file I want to rename the parameters called i. setCircleColor and setPulseColor take a colour, so color is the honest name. The three-argument constructor's int is the default style attribute passed to the superclass, so defStyleAttr matches the platform's own naming. setCircleColor also creates a local ColorDrawable only to pass it straight to circleView.setImageDrawable, so I can inline it. setPulseColor uses one drawable for both pulseOne and pulseTwo, so I keep its local and only rename the parameter; how that drawable is shared is outside what I am changing here and can be looked at on its own if needed.

The main edge case is getting an equivalence wrong, for example picking ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT, or a gravity that only centers horizontally. I have checked each value: 11 and 15 correspond to the right-edge and vertical-center rules, and 0x11 is exactly CENTER_HORIZONTAL | CENTER_VERTICAL. Keeping RIGHT rather than switching to END matters because it preserves the current placement in right-to-left layouts; changing that would be a behaviour change, not a cleanup. Nothing outside this class should need adjusting, since no public signatures change apart from parameter names.

A test should pin down that behaviour is unchanged: after constructing the view, the dot's LayoutParams should report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as set rules, the label's gravity should equal Gravity.CENTER and its current text colour should be white, and the animators built by both helpers should have a repeat count of ValueAnimator.INFINITE. Calling setCircleColor and setPulseColor with a given colour should leave ColorDrawables of that colour on the circle and on both pulse views.